The country chooser dialog loads its logo through image-loading wrappers with unclear names, such as an odd `c_2.d(...).v(...).O_2(...).R(...)` chain and `ImageRequestOptions`/`CacheStrategy` types. It should use Glide's public API directly, like the other dialogs now do. Then the logo loads the same way it did, and the code becomes readable and maintainable.

Right now, when `AppConfig.getLogoUrl()` returns a non-blank URL, the dialog builds a request through `com.bumptech.glide.c_2`, using method names whose meaning is unclear. It applies `ImageRequestOptions` built with `reset()`, `apply()` and `diskCacheStrategy(CacheStrategy.AUTOMATIC)`, then targets `logoImage`. I am replacing this with `Glide.with(context).load(url).apply(options).into(logoImage)`. This matches the pattern used in the splash password dialog and the splash fragment, which also move to Glide's `RequestOptions` and `DiskCacheStrategy`. The imports change with it.

My mapping is that `reset()` and `apply()` correspond to `dontTransform()` and `dontAnimate()`. I keep that order and the casts to `RequestOptions`, the same way the password dialog chains them. I keep `DiskCacheStrategy.AUTOMATIC` here, even though the password dialog uses `ALL`, so this dialog's caching behaviour does not change. The blank-URL guard stays as it is, so a null or whitespace-only URL still skips loading. A test should check that a valid URL ends up in `logoImage`, and that a null or blank URL triggers no request at all.